The PMT section parser works out how many program entries to read from four bytes pulled out of the middle of the section, not from the section's own 12-bit length field. So it loops over the wrong number of bytes and can read entries that don't exist or skip real ones. Elementary streams should be found by taking the entry count from the declared section length.

Today the parser reads the first byte, drops sections whose syntax indicator bit (128) is clear, and then skips one byte. That skipped byte is the low 8 bits of the 12-bit section length. Next come the program number, three skipped bytes, the PCR PID and the program info length, whose descriptors are skipped. Then `remaining` is set by `readInt()`. That consumes four bytes that are really the start of the first stream entry and treats them as a byte count, so the loop that removes 5 plus the info length per entry runs over a meaningless range.

I want to keep the first byte, take its low 4 bits (mask 15) as the high part of the length, and combine them with the byte I currently skip. Then `remaining` is the section length minus the 9 bytes read after the length field, minus `programInfoLength`, minus the 4-byte CRC, and no extra bytes are consumed before the loop. Deriving the count from the header is better than scanning until the buffer limit, because that would take in the CRC as an entry. A test should feed a PMT with a known program info length and two entries and check that exactly those PIDs are registered. If the computed length is zero or negative, the loop doesn't run at all.